The helper in app.adapters that builds Volley retry policies is called SpacingFactory. The name suggests layout spacing, so readers of the network code misread what it does. It should be renamed to describe its real job. Every caller, including SectionsAdapter, needs to keep compiling with the same timeout and retry settings.

In SectionsAdapter, stringRequest2 gets its retry policy from SpacingFactory.create(queue2, 10000, 1, 1.0f) before it is added to queue2. Nothing in that call has to do with spacing: the arguments are a 10000 ms timeout, one retry and a 1.0f backoff multiplier. The name sends anyone reading the network code the wrong way. I am renaming the class to RetryPolicyFactory and keeping the create signature. That is a pure rename, so no behaviour changes. Changing the factory's parameters or inlining DefaultRetryPolicy at each site would widen the change for no benefit.

The same import and call pattern appears in many activities, fragments and adapters, such as SectionAdapter, ChatSections and NotebookFragment. All of them must switch together, or the build breaks. Some calls span several lines or pass socketTimeout or requestQueue, so a literal search might miss them. The check is that nothing still refers to SpacingFactory and that the project compiles. A small test could confirm that create still returns a policy with a 10000 ms timeout.